The drink record screen calls its list adapter through short method names (N, u1, v) that do not say what they do, so reading or changing the screen means guessing. The calls should use the adapter's descriptive methods for getting the rows, replacing the list and adding the header. The screen must behave exactly as it does now. The same cleanup is happening on other list screens.

Today HealthDrinkRecordActivity uses three adapter calls. setDeleteMode walks every bean returned by N() to set isGoneDel, then calls notifyDataSetChanged. reloadRecords clears mRecordList, hands it to u1 and asks the presenter to load records for customDate. Setup attaches the calendar header through v, and the paging callback appends dataList to mRecordList, passes it to u1 again, and reapplies setDeleteMode. Nothing here is broken. The names just hide intent, and they are not consistent across screens. In one statistics screen t1 replaces the list, and in another it enables the header alongside the empty view. z and v both add a header. Any screen written with these names is easy to misread.

I am switching to getData, setList and addHeaderView, the names the other screens in this cleanup use for the same actions. I am not wrapping the old calls in local helpers, because that would keep the unclear names alive. Each call here maps to one call with the same meaning, so ordering and data flow stay the same: reloadRecords still clears before loading, pages still accumulate, and delete mode still covers every row. A manual check or UI test should confirm that the calendar header appears above the list, a date change reloads from empty, pulling from the end appends rows, and toggling edit mode shows or hides delete on every row, including rows loaded later.